The camera screen in the skin-care flow has a Help button, but tapping it does not take the user to the tutorial for skin care. The server publishes a skin-care tutorial post, and Help should open that post in the community's post screen through the usual deep-link route. That way users who are unsure how to frame their face for the check land on the real, current guidance and not on a dead end.

Today the skin-care activity shows the camera help control, found by `R.id.cameraHelpButton`, once the benchmark passes and the camera panel opens. Tapping it does not route to the server's skin-care tutorial. The community side already handles links through `DeepLinkActivity`, which resolves a link and starts `PostActivity` with `PostActivity.EXTRA_POST_ID`. So the missing piece is on the skin-care side. It needs to know the tutorial's post id as served by the content server and fire an intent at `DeepLinkActivity`.

I want to reuse the deep-link entry rather than start `PostActivity` directly. The deep-link activity is the community's public door, and it probably handles login state and the post lookup, so going around it would duplicate that logic. The post id should come from the server's tutorial data, not from a constant baked into the app. The Help button probably only makes sense when that tutorial exists. I still need to check how the content is fetched and what Help does if the server has no tutorial, such as hiding the button or leaving its behaviour unchanged.

The test runs against the local `ContentServer` fixture pointed at through `Start.pointAtServer`. It passes the benchmark, waits until Help is shown, and taps it. It then checks that the next started activity's component is `DeepLinkActivity`. It builds that activity with the link and checks that it starts `PostActivity` with post id 7003, which is presumably the fixture's tutorial post. The fixture data may need that entry added, and the server must be stopped in a finally block.